The removal sheet shared by the gift card, scheme card and payment settings screens can only observe a per-screen removal flag or message. It needs to observe which payment instrument it is removing, and each screen should provide that instrument the same way.

Today RewardsWalletObservablePaymentInstrument exposes getRemovalResult(), and each implementer maps its view state to something different. The gift card details view model emits isGiftCardRemoved. The scheme card view model emits isShowingRemoveDialog. Payment settings emits a MessageModel. The removal sheet therefore cannot tell which instrument it is acting on. I am replacing that method with selectedPaymentInstrument(). Here it maps viewStateData to cardDetails, the scheme card maps to cardData, and payment settings maps to removableSchemeCardData. The return type stays star-typed, so observers still have to cast. The mapping still re-emits on every view state update, not only when the card changes, and observers should tolerate repeats.

The ViewState field is renamed from isBarcodeIconVisible to showBarcodeIcon, so the contract's constructor call here changes to match. analyticsManager becomes public, probably so tests can verify tracking calls directly. All other callers of getRemovalResult() still need a look. A test should check that selectedPaymentInstrument() emits the current cardDetails after each state update.